In the item action menu, the entry with row id 2 opens the selected book, yet the action people need from it is renaming. Choosing it should rename the selected item, whether that is an index entry or a plain file. Opening should no longer happen from this menu entry.

Today onItemClick switches on the row id, not the position. Case 2 calls fragment.openBookFile with selectedIndexItem when selectAll is set, and with selectedFileItem otherwise. Each branch does nothing when the matching selection is null. I keep that dispatch and the null guards as they are and only change what case 2 does. Index items and file items probably need different handling, so there are two rename entry points on the fragment: renameIndexItem and renameFileItem. Neither takes an argument; each reads the fragment's own selected field, which the null check has already confirmed is set. I also update the comment above the switch so it reads "2 rename".

Outside this listener, the fragment needs both rename methods, and the menu label for id 2 probably has to read "rename". I still need to check whether anything else depends on id 2 meaning open. A test should pin down that id 2 calls the correct rename method for each selectAll state. It should also check that nothing happens when the matching selection is null and that ids 1 and 3 behave as before.